The intro screen pushed from the navigation event observer animates differently from other screens. The Navigator already uses ZoomTransition for its pushes, so the intro should use that transition too, so all screen changes look the same.

Today, when NavigationEventObserver handles the intro case, it builds the controller with createIntroController. If a router is present, it wraps the controller in a RouterTransaction and sets ScreenChangeHandler(false) as the push change handler before pushing. The Navigator already imports j.a.a.a.transition.ZoomTransition, and its new push helper takes its transition from createTransitionFor(true). This observer is probably the odd one out, keeping an older handler that the rest of navigation has moved away from. The simplest fix is to swap the handler for ZoomTransition(false) and change the import to match. That keeps the same boolean argument and leaves the surrounding logic as it is: the null-router guard, and the host and target being set after the push.

I could route this through Navigator.push instead. That would pass true to createTransitionFor, not false, though, and I can't confirm that gives the same behaviour, so I'm keeping the direct construction. I still need to check whether anything else references ScreenChangeHandler before retiring it. A test should check that the pushed transaction's push change handler is a ZoomTransition, and that nothing is pushed when the router is null.